The poller's error handler for postMessageCount still logs through the old in-house TreeLogger. The rest of the app is moving to Timber. This handler should log the same way, so that its errors show up with the same tag and level as other logging.

MessageCountErrorAction receives a Throwable when postMessageCount fails. It logs the throwable under poller.tag at error level through TreeLogger. Then it walks poller.listeners and notifies each one. The only thing tying it to the old logger is the import and that single call. MessageCountCallback and MessageListFragment are getting the same treatment, so this handler has to switch too, or it will keep depending on a library that is on its way out.

Timber offers the same tag(...) chain, so I keep the tag and the message text unchanged. The error() call maps to e(throwable, message), so the level stays error and the stack trace is still attached. I leave the listener loop alone, including its read-once size and null check. A test should confirm that the Throwable is logged at error level with poller.tag and that every listener is still called. I should also check that no TreeLogger imports remain anywhere in the poll package.